The view binders for our activities, including the select-city screen, call the Finder through two methods with unclear one-letter names, `a` and `d`. This makes the binding code hard to read and hard to check. It also probably no longer matches the Finder we build against, which uses descriptive names for looking up a required view and casting it. Every binder should use the Finder's descriptive methods. Each screen must bind the same views, with the same type checks, error descriptions and click handling as before.

Right now SelectCityBinder's constructor looks up each view with finder.d, passing the source, the view id and a description such as "field 'selectCityEdit'". It then passes the result to finder.a with the id, the description and the expected class. From how they are used, d is the required-view lookup and a is the typed cast. The Finder exposes these as findRequiredView and castView, so I am renaming every call to match. I am not changing anything else. I am not writing a local helper or wrapping the Finder. That would hide the same problem behind yet another name and would make this binder differ from the others that follow the same pattern.

The select_city_restarlocation view needs care. It is looked up once into `view`, cast to LinearLayout, and then given a DebouncingOnClickListener that forwards to target.onViewClicked. That single lookup and the order of the steps must stay as they are. Only the method names change. Several casts go into locals that are never read afterwards: selectCityEdit, selectCityRestarlocation and selectCityLocationTitle. I am keeping those calls, because the cast is what fails loudly when a layout holds the wrong widget type. Removing them would quietly drop that check. The description strings and resource ids stay word for word, since they appear in the errors a developer sees.

The same rename is needed in HomeSearchBinder, BaoMingLiuYanViewBinder, LeaveRequestBinder and MySetChangPhoneBinding, and probably in other binders too. I will search the project for any remaining finder.a or finder.d calls so none get missed. A test should inflate the select-city layout and bind it. It should check that selectCityLocation and indexableLayout are set, and that a click on the restart-location view reaches onViewClicked. It should also check that a layout missing one of the ids fails with that field's description.